The ComicIndex model names its properties IndexIcon, IndexId, IndexList and IndexTitle. These PascalCase names with a redundant prefix break Kotlin naming conventions and read awkwardly wherever a section is bound, for example data.IndexTitle. I want the properties to have plain, idiomatic names. The JSON they are read from must not change, and the home-screen sections (daily, new, hot, R18) and the index adapter must keep behaving exactly as they do now.

Today ComicIndex maps the JSON keys "icon", "id", "list" and "title" onto IndexIcon, IndexId, IndexList and IndexTitle through @SerializedName. The daily section view holder reads IndexTitle for its header text. It passes IndexId and IndexTitle to openComicList from both the "more" text and the more-icon wrapper. In showRandomComics it uses IndexList to pick a random window of six comics, or the whole list when there are six or fewer. The prefix repeats the class name and the capitalisation is not idiomatic Kotlin.

I'll rename the properties to icon, id, list and title and keep every @SerializedName annotation as it is. Gson binds fields by those annotations, so the wire format stays the same; dropping the annotations would be the riskier route. The rename is compile-breaking, so every consumer has to move in the same change. That means this view holder plus the new, hot and R18 section holders, and ComicIndexAdapter, which uses the id as the view type. I'll also update the KDoc that mentions IndexList. Anything else that reads these properties, such as tests, other screens or Proguard/R8 keep rules naming fields, still needs a look before I call this done.

The logic does not change. The window bounds, the randomIn range 0..size-6 and the subList view semantics stay exactly as they are. A useful test is to deserialize a sample JSON section and assert that id, title, icon and list are populated. That confirms the annotations still bind the fields after the rename.